The list adapters in the SDK, including the chat list, order list, recent and product adapters, write their trace logging through `Logger.d2`, while `Logger.d` is the project's ordinary debug call. Having two parallel debug entry points means adapter traces may not follow the same routing and filtering as the rest of the SDK's debug output. It also keeps an extra logging method alive that every caller has to reason about. All adapter logging should go through the standard debug call. The messages, tags and adapter behaviour must stay exactly as they are.

In `ChatListAdapter`, every trace point calls `Logger.d2(TAG, ...)`. That covers the entry and exit of `onCreateViewHolder` and `onBindViewHolder`, the branch markers for the item and progress view types, and the dump of `items.get(position).toString()`. It also covers `getItems2`, `getItem2`, `setItems2` and both view holder constructors. The other adapters follow the same pattern, with their own `tag`, `TAG` or `logTag` fields. None of these calls affects control flow. They only emit strings that bracket each method, mark which branch ran, or dump the current item.

The need is consistency rather than a functional bug. `Logger.d` is the usual debug method, and `d2` is a second variant whose purpose is unclear. I should still check how the two differ in `Logger` before relying on that. While the adapters use `d2`, their output probably follows a different path from everything else that logs at debug level. Anyone changing log configuration then has two methods to account for. Moving every call to `d` puts the adapters under the same rules as the rest of the SDK.

I considered making `d2` delegate to `d` inside `Logger` instead. That would be a one-line edit, but it keeps the duplicate name around and hides the fact that the callers are really doing ordinary debug logging. Deleting the adapter traces outright would lose the enter/exit markers that make RecyclerView binding problems easy to follow. Switching each call site keeps every message and tag exactly as it is and changes only the method name. That is the smallest edit whose intent is obvious.

The edge cases are about keeping behaviour identical. The message strings are still built before the call, so `items.get(position).toString()` in `onBindViewHolder` is still evaluated every time. It stays safe only because the earlier guards return when the list is null or empty, when `items.size() <= position`, or when the entry has no usable bean. The same applies to `OrderListAdapter`, where the `toString()` dump stays inside its `mItems.get(position) != null` check. The null-`progressBar` branch in the `ProgressViewHolder` constructors still only logs. The early returns in `getItem2` and `onBindViewHolder` keep their log lines in the same places.

Beyond this file, the same substitution has to be made in `OrderListAdapter`, `RecentAdapter`, `ProductAdapter` and any other files that call `d2`. A project-wide search should find every remaining caller. Once none are left, I need to decide whether `Logger.d2` can be removed or deprecated. That depends on whether anything outside these adapters, possibly a host app using the SDK, still calls it, which I still need to check. Each adapter's tag field stays as it is, so filtering by tag keeps working.

A test should pin down that the adapters still bind and create view holders the same way. `onCreateViewHolder` should return a `ChatItemViewHolder` or `ProgressViewHolder` for the matching view type. `onBindViewHolder` should return without touching the holder for an out-of-range position. `getItem2` should return null for negative or too-large positions. If `Logger` can be observed in tests, the test should also show the same tagged messages arriving through `d` and nothing through `d2`. A build with no references to `d2` left would confirm the migration is complete.